The profile page needs the action buttons it draws: the framed and plain content buttons, the text action button and the text chip button, along with the zero-elevation helper they share. Today these live in a shared button file that is kept out of the build, so the page cannot reach them. They should become available to the profile page, looking and behaving exactly as they do now, with no second copy left in the shared file. The page should compile and draw its Edit profile, Follow, section and menu controls as intended.

Right now this file holds five pieces that only the profile page needs. FramedContentButton and ContentButton are Material3 Buttons coloured from the app's primary colour (`containerVariant()` for the container, `disabledVariant()` for disabled content), with corners from `R.dimen.button_corner_radius` and elevation from `noElevation()`. The framed one also sets 4.dp content padding. TextActionButton shows a non-clickable TextChipButton when `selected`. Otherwise it wraps a ContentButton in a Box whose own `clickable` calls the same `onClick`. TextChipButton uses transparent colours and disables itself whenever `selected`, whatever `enabled` says. `noElevation()` passes zero for all five elevation states.

The problem is where these live. This shared file stays out of the build, so nothing defined here reaches the profile page. Pulling the whole file into the build would also drag in everything else here: other buttons, DAO helpers, `isLayoutRtl` and the mode mapping further down. Those have their own dependencies that I don't want to take on just to get four buttons. The narrower move is to carry only what the page draws into a file that sits with the profile page and is compiled with it, and to delete them here. Leaving copies in both places would probably clash as duplicate top-level declarations if the two files ever share a package and build. It would also leave two versions to keep in sync.

The helper travels too, because FramedContentButton and ContentButton both call `noElevation()`. Before I delete it here, I need to check whether SecondaryTextButton or OutlinedTextButton, which stay behind, also call it. OutlinedTextButton passes an `elevation` value, and I should confirm where that comes from. If it relies on the helper, the remaining code here needs its own source of zero elevation. After removal I also need to prune imports that may become unused here, such as `clickable`, `Box`, `Alignment`, `Color` and `ButtonElevation`.

The colour source is the one thing that has to adapt. In the page's file the primary colour comes from the theme local the page already uses, converted to a Compose `Color`. The extension calls `containerVariant()` and `disabledVariant()` then apply to that `Color`, so I should confirm those extensions resolve there. Everything else should be carried over verbatim: shapes, padding, the selected-as-disabled chip, and the outer Box click. I'm not changing behaviour in the same step, even where it looks questionable. The `active` parameter of TextChipButton is unused, and the Box plus Button arrangement means clicks near the button's edge still reach `onClick` through the Box. Fixing either would make it harder to judge whether the move itself was clean.

On the page side, the profile screen and the new grid pieces have to resolve these names from the moved file rather than from here. Any other caller of TextActionButton or TextChipButton elsewhere in the project still needs a look, since after this they exist only beside the profile page.

A test should pin down the behaviour that survives the move. TextActionButton with `selected = true` should render the text and never invoke `onClick` when tapped. With `selected = false` and `enabled = true`, a tap should reach `onClick`, and I'd check how many times one tap fires it given the two click handlers. TextChipButton should be non-clickable whenever `selected` is true, even with `enabled = true`. `noElevation()` should report zero elevation in every state, and the framed button should keep its 4.dp content padding.